Several names in the early-rise code are spelled inconsistently or wrongly. Examples are the check-in end hour `dakaEndTime` next to `daKaBeginTime`, the `cancle…` method, `paser…` parse helpers and `BackUsePlanList`. This makes the code harder to read and search. The names should be spelled consistently without changing any behaviour.

The check-in window lives in two static fields on DataManager, `daKaBeginTime` and `dakaEndTime`. Check-in is allowed when the current hour is at least the begin value and below the end value. The default 5 and 8 allow 05:00 through 07:59. The two fields are spelled differently, which invites mistakes. The same pass fixes `cancleForceReloadRiLi`, the `Tool.paser…` helpers and `BackUsePlanList`, whose callers sit in the early-rise fragments and activities. Renaming outright, rather than keeping deprecated aliases, is simpler because every caller sits in the same codebase. Java will flag any reference I miss.

In this test class the only change is the field name. `tearDown` resets the window to 5 and 8. `checkInInsideTheHoursCountsRanksAndPays` opens it to 0 through 24 so check-in succeeds at any hour. The test assertions stay as they are. They should keep pinning down that a check-in inside the hours is counted, ranked and paid.